On devices whose default locale has special casing rules, coin symbols on the OTC transaction details screen come out wrong. A Turkish locale, for example, upper-cases "i" to a dotted capital I. Tickers such as the base and quote coins should always display in plain ASCII upper case, the same in every locale and on every other trade screen.

In OTCTXDetailsActivity the total price, amount and unit price each end with a coin code made by calling toUpperCase() with no argument on getQuote_coin() or getBase_coin(). That call uses the device's default locale. Under Turkish or Azerbaijani, any "i" in a ticker becomes "İ" instead of "I", so the label no longer matches the symbol the user expects. These codes are identifiers, not prose, so casing should not depend on the locale. I'll pass Locale.ROOT to every such call and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states plainly that no language rules apply. The same pattern runs through the order details, order list, market list, chat, buy and sell screens, so I'll make the identical change there for consistency. Any remaining no-argument toUpperCase calls on coin fields elsewhere still need a search.

The number formatting with stripTrailingZeros and toPlainString, and the create-time conversion from seconds to milliseconds, stay as they are. A test should set the default locale to Turkish, bind a transaction whose coin contains a lowercase "i", and assert that the displayed text uses ASCII "I".